The chat message providers no longer compile against the updated base provider and utility APIs, which renamed the content-binding hook, the long-press hook and the emptiness check. The sticker provider needs to follow those names so stickers keep binding, long-pressing and validating codes as they do now.

StickerMessageProvider extends BaseChatMessageProvider<StickerMessage> and overrides bindContent to fill a DTStoreMessageView. It also overrides onContentLongClick, which calls super and then falls through to onContentClick, and it checks the sticker code with ObjectUtils.isEmpty. The base class now probably names these hooks updateContentView and onItemLongClick, and the utility call is isEmpty2. The text and official providers are moving to the same names, so the old overrides here would no longer override anything and would probably fail to compile. I keep the change to renames. Adding shims in the base class would keep two parallel hook names alive.

Behaviour must stay the same. On long press the base handling runs first, then the click handling. A null message, sticker or code returns early, and an empty code is still rejected before showSticker. I still need to check that isEmpty2 treats an empty string the way isEmpty did. A test should confirm that a long press triggers the click path and that a blank code never reaches showSticker.